ClientConfig no longer lines up with the types the rest of the ad code now uses. Its settings, policy and handler still use the old handler, listener and callback types. Meanwhile AdPositionLoader2, the position loader, now hands out a different listener type from getListener and a slot-state type from getBidResult. As a result, values coming from the loader cannot be stored in a ClientConfig as they are. ClientConfig's accessors, equality and hashing need to work with the loader and the current listener and slot-state types, so the module builds again and config objects compare and hash exactly as they did before.

ClientConfig is a plain holder. It has a settings field typed AdChainHandler, a nullable policy typed AdListener2 and a handler typed AdCallback, plus several strings, ints, a Context, a Tracker and an active flag. Each of these has a getter and setter wrapped in the same timing check. equals compares fields through their getters one by one, with null-aware comparisons, and returns false at the first mismatch. hashCode folds each getter's result into a running PRIME product and uses 43 for a null.

The problem is that the types around this class have moved. AdPositionLoader2 now declares getListener as returning AdListener4 and getBidResult as returning AdSlotState. Code that builds a ClientConfig probably feeds it straight from the loader, so the settings are the loader itself, the policy is its listener and the handler is its bid result. Those calls stop compiling while ClientConfig still wants AdChainHandler, AdListener2 and AdCallback. This file needs to follow the same renaming that is going through LoaderChain, the native ad holders and the loader factory.

I could keep the old types and convert at each call site, or add small adapters that wrap an AdListener4 as an AdListener2. Both leave two names for one idea and scatter casts through the callers. An adapter would also change what equals and hashCode see, because they would compare wrapper instances and not the underlying listener. The simpler and more honest fix is to retype the fields directly. That means the settings field, setSettings and getSettings move to AdPositionLoader2, the policy field and its accessors move to AdListener4, and the handler field and its accessors move to AdSlotState. The local variables inside equals, hashCode and the getters must change to match, or they will not compile.

The details must stay exactly as they are. The policy keeps its @Nullable on the field, on getPolicy and on the setPolicy parameter, because callers may legitimately pass no listener. equals keeps the same field order, the same null-versus-non-null checks and the same early returns. hashCode keeps PRIME, the 79/97 values for the enabled flag and 43 for nulls, so hashes only differ if the new types hash differently. That depends on those classes, and I still need to look at whether AdPositionLoader2, AdListener4 or AdSlotState override equals or hashCode. The timing wrappers and the setSettings parameter name adHandler stay untouched.

Beyond this file, every caller of getSettings, getPolicy and getHandler has to accept the new types. Anything that stored the result in an AdChainHandler, AdListener2 or AdCallback variable needs updating. I also need to check any other place that builds ClientConfig, such as a builder or a copy helper, to confirm it now passes the loader's listener and bid result without casts. Because the renames reach LoaderChain and the factories too, a full project build is the real check that nothing still points at the old names.

For tests, I want a round trip through each setter and getter to return the same instance for settings, policy and handler. The policy should also accept and return null. Two configs built with the same loader, listener and slot state should be equal and share a hash code. Changing only the handler, or only the policy, should make them unequal. A config with a null policy should compare and hash without throwing, both against another config with a null policy and against one with a non-null policy.